Each navigation args class checks whether a bundle carries an argument through a differently named ArgsHelper method: containsArgument, containsKey or hasArg. CheckoutTipBottomSheetArgs is one of them. All these classes should go through one consistently named presence check, so readers and future args classes share a single, predictable way to test for an argument.

In CheckoutTipBottomSheetArgs.fromBundle, the presence of "tip" is tested with ArgsHelper.containsArgument before the Parcelable/Serializable type check runs. OrderRatingFragmentArgs and ShoppingListFragmentArgs use the same name. CourierTrackingFragmentArgs calls containsKey, and CategoryFragmentArgs calls hasArg. All of them take the same bundle, class and key triple and answer the same yes-or-no question. The split is only in naming, but it makes each call site look like it might behave differently. I am settling on hasArgument and moving every caller to it, including this one. I am not picking one of the existing names and leaving the others as aliases, because aliases would keep the ambiguity alive.

In this file only the method name changes. The branch structure and the type check are left as they are. ArgsHelper has to expose hasArgument with the same semantics as the old methods. Whether the old names are removed there, and whether any other caller still uses them, still needs a look. A test should confirm that fromBundle still tells a bundle with "tip" apart from one without it, and that the class-level presence checks behave exactly as before.